The DataHelper method that marks a category shown or hidden is named setCategoryHidden, but its boolean means "visible": passing false hides the category and true shows it. Callers and tests read backwards. Rename it so the name matches what the flag does.

DataHelper.setCategoryHidden(type, id, isVisible) already takes a parameter called isVisible, and every caller uses it that way. The category filter screen passes item.checked, so a ticked category is shown. The restore paths in ClickDispatcher and DialogClickListener pass true to bring a category back. The hide option in DialogActionListener passes false. Still, a call like setCategoryHidden("live", "2", false) looks as if it un-hides the category when it actually hides it. The behaviour is right and only the name misleads.

I could flip the meaning to match the name, but then every call site would need its boolean inverted, which risks a silent logic slip. Renaming the method to setCategoryVisible changes no behaviour and makes each call read correctly. Every caller has to be updated, including the UI listeners, SearchAndCategoriesTest and the LiveFragmentTest calls here. The existing assertions should pass unchanged: false hides the category's channels from pages and search, and true brings them back.